The in-memory ZIM implementation used by our Robolectric tests cannot do anything with rooms. Creating, joining and leaving a room, listing members, counting online members, reading room attributes and sending room messages all throw UnsupportedOperationException today. Any code under test that touches rooms therefore crashes. The room API should behave like the real SDK for these calls. Duplicate rooms and unknown rooms should be rejected, and only members should be able to act on a room. A room should disappear after its destroy delay once it is empty. Logging out should remove the user from their rooms.

Every room entry point in ZIMImpl currently throws UnsupportedOperationException. That covers createRoom (both overloads), joinRoom, leaveRoom, queryRoomMemberList, queryRoomOnlineMemberCount, queryRoomAllAttributes and sendRoomMessage. Peer and group messaging already run through shared helpers: query, serve, require, page and send. Room support should reuse them rather than add a parallel path. The server keeps a rooms map, and each Room holds info, the destroy delay, an attributes map and a members collection. Lookups go through room(id), and myRoom(id) probably also enforces membership.

createRoom without a config should delegate to the overload with an empty ZIMRoomAdvancedConfig. The full overload rejects an existing ID with ROOM_ALREADY_EXIST. It copies roomAttributes into a fresh HashMap, tolerating null, so later edits by the caller do not leak in. It adds the creator as the first member. joinRoom fails with ROOM_NOT_EXIST for an unknown room. leaveRoom and the queries should go through myRoom, so a non-member gets NO_PERMISSION. sendRoomMessage should be a single call to send with the ROOM type, which probably applies the same membership rule.

queryRoomMemberList has to turn nextFlag into an offset: empty means 0, otherwise the parsed integer. It returns an empty next flag when there is no further page. Logout should leave every room before the session is dropped, or an offline user would still count as a member. Members are joined in order, so paging with offset 1 and count 1 should return the second member. The empty-room destroy timing is the delicate part. After the last member leaves, the room must stay joinable until roomDestroyDelayTime seconds have passed and then vanish. The delay handling in room() and leave still needs a check against the system clock, so that ShadowSystemClock can drive it.

The test needs an onReceiveRoomMessage handler in the fixture. It should pin down these points: the duplicate create, a send before joining, the attribute round trip, the paged member query returning "bob2", the count after one member leaves, and delivery to the other member but not the sender. It should also cover the room surviving a rejoin just after emptying and reporting ROOM_NOT_EXIST once six seconds have passed with a five-second delay.